The currency rate detector and its currency entity use names that say nothing about what they mean. The constants are named after their values (sixteen, three hundred), and the symbol-check method is called `containerSymbols`, which reads like a container, not a test. Readers have to trace each use to learn its purpose. I want these names to state their role, with no change in behaviour.

In `CurrencyRateDetector`, `process` drops any input whose length is greater than `NUM_THREE_HUNDRED`, and it returns before any detect code or cost is recorded. Later, any digit run found by the number pattern that is longer than `NUM_SIXTEEN` gets blanked with spaces of the same length. The names only repeat the numbers, so a reader cannot tell that one is an input-length cap and the other caps a number run. I'm renaming them `MAX_INPUT_LENGTH` and `MAX_NUMBER_RUN_LENGTH`, and keeping the values and the strict greater-than checks as they are. I'm leaving `MAX_LENGTH` alone because its name already works.

`CurrencyEntity.containerSymbols` returns true if the input contains any ';'-separated piece of `cSymbols`, and false when `cSymbols` is null. `containsAnySymbol` says that directly. Its locals `s`, `ss` and `str` become `symbols`, `pieces` and `symbol`, and the logic stays the same, including the quirk that an empty piece matches any input. Every caller has to be updated, and the match check in this detector is probably the main one, but I still need to search the project for other uses. The image-shot client gets the same treatment: its misleading `inputStr` becomes `errorJson`, and the redundant cast on `createInputSlot()` is dropped, which depends on that method already returning `BitmapInputSlot`. Existing tests for the length cutoffs and symbol matching should pass unchanged. It would be worth pinning inputs of exactly 300 characters and digit runs of exactly 16 characters.